The constructor of ManagedProcess names its extra-environment supplier with the abbreviation `env`. Call sites that pass it as a named argument read poorly next to `command` and `workDir`. Rename it to the full word `environment` so callers read consistently. Behaviour must stay exactly the same.

ManagedProcess takes a `command` supplier, an optional `workDir`, and an `env` supplier that defaults to an empty map. When it starts the child, it builds a ProcessBuilder from `command()` with the error stream merged into output, and sets the directory from `workDir` if one is given. It then puts every entry from `env()` into the builder's environment. Only the parameter name needs to change: I rename the constructor property to `environment` and call `environment()` where the map is merged in. The default stays `{ emptyMap() }`, and the existing builder environment is still extended with putAll rather than replaced.

The property is private, so nothing outside the class reads it. But any caller that passes `env = ...` by name will stop compiling. I still need to find those call sites, probably where the server processes are wired up, and switch them to `environment = ...`. Positional callers keep working because the order does not change. A test can check that a key supplied through `environment` shows up in the child process's environment, and that leaving it unset still starts the process cleanly.